The hand-kept Epoxy model for the horizontal grid carousel overrides base-class methods under unclear one-letter names (a, b, c, g, h, j, k and so on) and calls helpers like y and d, with parameter orders that do not match the Epoxy library's own API. The class cannot be read or checked against the library, and the same problem runs through the data-binding models. I want every override and helper call to use Epoxy's real method names and signatures, and unbinding to go through the carousel's public API, not its internal fields. Then the models build against the library and can be maintained.

Right now the carousel model extends EpoxyModel<HorizontalGridCarousel> and implements GeneratedModel and its builder interface, but the overrides have names like a(view, position), b(position, view), c(controller), g(model, view), h(view), j(parent), k(), l(count), m(), n(id), u(...), v(state, view) and x(view). It calls y(position, message) for state validation and d(controller) after adding. None of these names says which Epoxy hook it is. Several also differ in shape from the library's, so I can't confirm they override what they are supposed to.

I'll map each override to its Epoxy counterpart by its position in the lifecycle and by what its body does. a becomes handlePreBind, which in the library also takes the EpoxyViewHolder first, so that import is needed. b becomes handlePostBind with the view before the position. c becomes addTo, calling super.addTo and then addWithDebugValidation where d was. g and h become the two bind overloads, with the view first in the diffing one. j becomes buildView and k becomes getDefaultLayout, which still throws UnsupportedOperationException with the same message. m becomes getViewType, n becomes id, and u and v become onVisibilityChanged and onVisibilityStateChanged. The validation helper becomes validateStateHasNotChangedSinceAdded, and its message now comes before the position, with the same two message strings as today.

Two mappings need care. l(count) becomes getSpanSize(count, position, itemCount), because that is the library's signature. I'll keep the body returning count unchanged and ignore the new position and itemCount parameters. The other is x. Today it reads view.e1, cancels a pending model build on that controller if there is one, nulls e1, and calls view.x0(null, true) to drop the adapter. I could rename those field and method references, but the carousel is an EpoxyRecyclerView, and reaching into its internals is the fragile part. So unbind will call the view's public clear(), which should cancel any pending build and detach the adapter. I still need to look at clear() to confirm it covers both the cancelled build and the dropped adapter, so a recycled carousel keeps no old models.

Several bodies throw NullPointerException: addTo after registering, and both bind overloads. This rename pass leaves those bodies as they are. That behaviour still needs a separate look, since it means the model can never finish being added or bound. I won't fold a behaviour change into a naming change.

The same treatment applies to the Java data-binding models. G and H become the two setDataBindingVariables overloads, r becomes onMutation, binding.n becomes setVariable, and holder.a.o() becomes holder.getDataBinding().unbind(). D and E become onViewAttachedToWindow and onViewDetachedFromWindow, typed to DataBindingHolder. The bound listener call becomes onModelBound with the position, and id returns the concrete model type. Any other model classes with the same naming also need the pass, and their comments that mention the old names should be updated.

The main test is that everything compiles against the real Epoxy artifact with @Override honoured on every method. Beyond that, I want tests that pin down four things. getSpanSize returns count whatever position and itemCount are. getDefaultLayout throws UnsupportedOperationException with the existing message. buildView returns a HorizontalGridCarousel. After unbind, the carousel has no adapter and its controller has no pending build. For the data-binding models, a test should confirm that a layout missing a variable still raises the IllegalStateException.